When the absences screen's load state is refreshed several times in quick succession, for example by switching children, earlier refresh checks keep running. They can finish after a newer request and overwrite the loading state with results for a stale child. Only the most recent request should decide the displayed loading state, so the feed and placeholders match the current child.

Today the load-state method picks a target child: the explicit argument if given, otherwise the child from uiModel. If there is no child, it resets loadingStateFlow to NotLoading(true) for both directions and returns. Otherwise it starts a fire-and-forget coroutine in viewModelScope that calls shouldRefreshFeed(targetChild) and then writes loadingStateFlow. Nothing tracks that coroutine, so a second call starts a second one. Whichever finishes last wins, and that can be the older child's check. The null-child branch has the same race, because an in-flight coroutine can overwrite the synchronous reset afterwards.

I plan to keep a reference to the launched Job in a private field and cancel it at the start of every call, before the null check, so both branches take effect cleanly. Cancelling the previous job is simpler than sequencing requests or tagging results with the child. One thing to check: the body is wrapped in runCatching, and the file already imports CancellationException, so the error path probably must not swallow cancellation and write a state anyway. A test should issue two calls where the first check resolves late and assert that only the second result lands. A second test should assert that a null-child call isn't overwritten by a pending check.